The names in the blast furnace code do not say what things are. In the inventory count overlay, the injected controller is called `furnaceState` and the item id argument is just `i`. The class doc talks about an "inventory handler" when the number drawn is really the deposit tracker's coal amount. Across the task classes, the method that picks the next step is called `findWidget`. The goal is a pure rename, with no change in behaviour, so the code reads truthfully and is easier to maintain.

The overlay gets a `BlastFurnaceController` injected under the name `furnaceState`. In `renderItemOverlay` it returns early unless the id matches one of `constants[0..3]`. Otherwise it places a text component relative to the canvas bounds using `constants[4]` and `constants[5]`, colours it brand orange, and draws `getDepositTracker().getAmount()`. The field name suggests a state snapshot, but the object is the controller that the task classes also take as `controller`. The parameter `i` hides the fact that it is an item id. The doc comment points at an inventory handler, yet the value comes from the deposit tracker, which the comment should say holds the coal count.

I will rename the field to `controller` and the parameter to `itemId`, and fix the doc so it names the deposit tracker's coal count. Java overrides match by signature, not parameter name, so renaming the parameter is harmless. The field is injected by type, so renaming it does not change what gets wired in.

The same clean-up applies to the abstract `findWidget` on `BankWidgetsBase` and every override of it. The method returns a `BaseTask` step, not a widget, so it becomes `findStep`. `ItemTaskPlanner` calls it through `super`, and that call has to be renamed too. Other callers probably exist elsewhere, perhaps in the controller or a scheduler, and I need to search for them all or the build breaks. A test should check that the overlay still skips ids not in the four constants and still draws the deposit amount. Planner tests should check that gold ore still maps to conveyor or gauntlets, and that `withdrawCoal` is still swapped for `withdrawGoldOre`.